The flag on Location named "enabled" actually means the opposite: when isEnabled() returns true, the location is left out of period lists and day views. This inverted naming confuses every caller and test. The flag's name should say what it does, so that a true value means the location is switched off.

Today Location keeps a boolean `enabled`, with isEnabled and setEnabled. Every consumer reads it as "excluded". DatePeriod.getEntries and DayDataSource skip a pickup when isEnabled() is true. LocationUpdater calls setEnabled(!enabled), and in apply it sets the flag to true for ids in the disabled set. LocationsFragment shows the switch as !isEnabled(). The behaviour is consistent, but the name says the reverse of what it means. I could invert the stored value and keep the name. That would mean touching every condition and risking a flipped bug. It is safer to rename the field and accessors to `disabled`, isDisabled and setDisabled, and keep the semantics exactly as they are.

The placeholder instance overrides the setter as a no-op, so it has to be renamed too. Otherwise the base setter would quietly apply to it. Its comment should say the placeholder is never left out. Callers, doc comments and the tests in DatePeriodTest, CalendarViewTest and LocationsFragmentTest all need the new names. The tests should still check that a location with setDisabled(true) is excluded and that the flag survives a refresh.